The new-friends screen test checks only that a request appears and that agreeing works through a synthetic view click. It never checks that the request's row actually shows a visible "Agree" button with the right label and a usable touch size. A broken layout could leave users unable to accept requests while the test still passes.

In NewFriendsActivityTest, the test builds NewFriendsActivity from the chat intent and waits until newFriendsAdapter.data is not empty. It then drives FriendRequestClickListener.onItemChildClick with a fresh View that only carries the id btn_request_user_agree. Nothing in that path touches the real row layout, so a missing, hidden, mislabelled or collapsed agree button would go unnoticed. I want the test to look at what is actually rendered, in the same spirit as the sibling UI tests, which now check label text and sizes of at least 40.

After the data arrives, I wait with AppRun.idleUntil until the RecyclerView has a view holder at position 0. The holder can lag behind the data, so asserting right after the data wait would probably be flaky. From that row's itemView I find the TextView with id btn_request_user_agree. I assert that its text equals the chat_agree string, that it is shown, and that its height is at least 40. This needs a TextView import. The existing synthetic-click checks that follow stay as they are.